The abstract hooks on MainMidlet that feed the high-score screen are named getTexts and getText, and the cached field in DCPizza is called menuLabels. Those names say nothing about what the hooks do. One returns the titles of the score tables and the other turns a score number into display text. Anyone adding a game or reading the high-score code has to trace the calls to learn this. The hooks and the field should have names that say they deal with score tables and score formatting. What the game shows on screen must not change.

Today DCPizza's getTexts builds a one-element String array of arrays. Its only entry is a one-string array holding GameScreen.readString(50). getText(int n) appends n to an empty StringBuffer and returns the result, so it just turns a number into a string. Both are declared abstract on MainMidlet. loadHighScores uses the length of the getTexts result as scoreInfo[0], the number of score tables. buildChoiceMenu stores the same result in the static menuLabels and uses each entry's first string as a menu item, and another method uses it as the page header. getScoreLine passes each stored high score through getText. So the data is really a list of score-table titles plus a score formatter, and the current names hide that.

The need is clearer naming, not a fix to behaviour. The names getText and getTexts read like a general localisation lookup, and the parameter named id on the abstract getText makes it look like it takes a string ID. It actually takes a score value. That mismatch could lead someone to call it with a real text ID, or to put something other than table titles into getTexts. I'll rename the pair on MainMidlet to getScoreTables and formatScore(int score), and rename the menuLabels field to scoreTables so the cache matches its source. I considered leaving the abstract names alone and only adding comments. But the call sites in loadHighScores, buildChoiceMenu and getScoreLine would still read badly, and renaming the abstract contract is what makes the meaning plain to anyone writing a subclass.

While I'm in getScoreTables I'll drop the temporary msg local and put the readString(50) call straight into the array. The body stays the same in effect: one table whose title is string 50. formatScore keeps the StringBuffer with an empty-string prefix, so the output is byte-for-byte the same as before. I won't touch the odd details nearby, such as the loop in getScoreLine that always runs exactly once or the always-true rank != 0 check. They are outside the scope of this rename.

What else has to change is every override and caller. That means the two abstract declarations in MainMidlet, the two overrides in DCPizza, and the call sites in loadHighScores, buildChoiceMenu and getScoreLine. The field has to be renamed at its declaration and at its uses in the header and setItem calls. If other MainMidlet subclasses exist in the project, they would stop compiling until renamed too, so I still need to check for them. Since everything is resolved at compile time, the compiler will flag anything I miss.

A test should confirm the high-score screen looks the same as before. getScoreTables should return one table whose title equals readString(50), and scoreInfo[0] should still come out as 1. formatScore should return the plain decimal string for zero, positive and negative values. Each score line should still read as the rank, a dot, a space, the formatted score and a trailing space.